The risk badges in the scan results are wrong. An app that requests more than 20 dangerous permissions gets no "H" badge at all. Recoloring one badge can also recolor others that share the same background. Every app with 4 or more dangerous permissions should show a high-risk badge, and each badge should keep its own color.

In ScanAppsActivity, each row casts riskFactor.getBackground() to a GradientDrawable and calls setColor on it. Drawables loaded from the same resource usually share one constant state, so coloring one row's badge probably leaks into other rows. Calling mutate() first gives each badge its own copy. This keeps the existing drawable and cast in place, where the alternative would be building a new GradientDrawable per row. The high branch is gated on permList.size()>3 && permList.size()<=20, so a count of 21 or more falls through every branch and the badge keeps whatever text and color it had. I'll drop the upper bound and fix the comment that says "4 to 20".

The tests change alongside. The badge test now reads the drawable's own color through getColor().getDefaultColor() instead of the shadow's last set color, which checks that each badge really holds its own color. A test should also cover counts of exactly 4 and above 20.